Every block screen leaves its Firebase listeners attached for good. After a grid screen is closed, it still follows its "notes" node and keeps updating a note field that is no longer visible. After a cell has opened D_504, any later change to that user's userNumber fires the cell's callback again and can open another screen. Both should stop: a destroyed screen should ignore its notes, and a cell that has opened D_504 should open nothing more. The tests should pin this down for every block, and also check that a notes node holding other data but no note shows an empty note.

Today each block activity, such as A1, B2 and B6, calls addValueEventListener twice. Once on "<block> notes" to fill edtNote, and once per cell tap on users/<block>_<n>/userNumber. Neither listener is ever removed. The comments in those classes already say so: the userNumber listener stays registered and runs again on every later write, and B2's and B6's add that each tap adds another. So a closed screen keeps reacting to note writes, and a cell that already opened D_504 can start screens again when that record changes. The fix in the activities is to keep the notes listener in a field and remove it in onDestroy, and to have the userNumber callback remove itself through the snapshot's ref right after it starts D_504.

Why this way: removing the notes listener at the end of the lifecycle matches when the screen stops caring. A one-shot addListenerForSingleValueEvent would break live note updates, which the test already expects ("Lift off" must show up while the screen is open). For the cell listener, removing it inside the D_504 branch is the least intrusive change. The callback already holds the ref through the snapshot, so I don't need to keep a reference per cell across all those near-identical click handlers. The D_202 branch is outside this task, and I won't make claims about how it should behave.

For the test, the helper currently calls setup().get(), which throws away the ActivityController, so I can't drive the screen to destroy. I'll split it: start returns the controller, and launch stays as a thin wrapper that calls get(), so the other tests keep working unchanged. In the main loop I call pause().stop().destroy(), write "Gone <block>" to the note, and assert the TextView still reads "Lift off <block>". Robolectric keeps the view object after destroy, so that assertion really shows the listener is gone. I also assert the "Lift off" value right after the write, before destroy, so the two checks show a real difference.

For D_504: after the first started intent is checked, I write a new userNumber ("0701") and assert getNextStartedActivity is null. Without the self-removal, the still-attached listener would see the change and start another activity.

The edge case worth pinning is a notes node that exists but lacks the "<block> Note" child. I write an "Author" child, relaunch, and expect the loading dialog closed and an empty note, rather than something like the string "null". How each activity's onDataChange handles a missing child still needs a look in the classes I'm not touching. At the end of that case I set the notes node to null, so the stray child doesn't leak into the next block's iteration or into other tests.